The excess baggage web service logs every request and response body, in every build, release included. Booking traffic can carry passenger and payment details, so full bodies should not end up in a production device's log. Full body logging should remain available in debuggable builds, where developers rely on it, and release builds should log nothing from this client.

Right now ExcessBaggageService creates an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the AFLHttpClient before the OkHttp client goes to Retrofit. Every build therefore dumps full request and response bodies. The simplest fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I'd prefer a BuildConfig.DEBUG check, but the BuildConfig this module sees may be a library one that doesn't follow the app's build type. So I read ApplicationInfo.FLAG_DEBUGGABLE from AFLApplication.getInstance().getApplicationInfo(), which reflects the installed app. That requires importing android.content.pm.ApplicationInfo and assumes AFLApplication is already initialized when the service is built, which probably holds but I still need to confirm.

I keep adding the interceptor even at NONE, so the client wiring stays the same. The class comment needs to say that BODY logging applies only to debuggable builds. Other services built on BaseService probably have the same hardcoded BODY level and should get a look. A test should check that the interceptor's level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.